When the event list has been invalidated and a single event is then deleted (or created or updated), the cache is treated as clean again. The next non-load-more fetch then serves a stale, partial list instead of going back to the server. Invalidation should hold until a real fetch refreshes the list.

In EventCache, the single-event operations (deleteEvent and the two create/update paths) patch cachedEvents in doOnNext. Each then sets cacheIsDirty = false in doOnComplete. The comment there says completion marks the cache clean, so the next non-load-more getEvents is served from the map. That is wrong once invalidate() has run. The map only reflects what was loaded before plus one local edit, so clearing the dirty flag hides the invalidation and getEvents(false) returns stale data. A per-item mutation says nothing about whether the whole list is current. I'll drop the doOnComplete hooks and keep the map edits. The dirty flag should only be cleared by the full fetch path, which probably already does this, but I should check.

The test extends EventPagingTest. It enqueues a delete response and a fresh page containing ids 2 and 5. It then calls invalidate() and deleteEvent(1), and asserts that getEvents(false) returns [2, 5]. That shows a refetch happened rather than the old map minus id 1 being served.